When the editions section opens straight on the Specials tab (for example from a special box's "see all"), switching back to the first Editions tab shows an empty list. The first tab should always list the editions once the user returns to it.

Right now setItems starts an endpoint fetch, observes it on the main thread, and hands the items to CalendarLoadObserver on success or to ActionDispatcher on failure. The subscription goes into disposables so that onStop can dispose it if the fetch is still running. When the pager opens on the third tab, this fragment probably gets stopped before the fetch finishes. The load is cancelled and nothing starts it again, so the first tab stays empty.

I want to keep both the cancel in onStop and the place where items are first handed in. So I'll store the last items and the last subscription, and in onStart run setItems again. That happens only if that subscription is disposed and the items shown are not the pending ones. A load that finished and displayed its items counts as done. One that was cancelled or failed runs again. The test should open editions through SpecialsClickListener, check that the current item is 2, select tab 0, and wait until the list holds two entries.